Request bodies whose length is unknown, such as streams, currently pass through the default request-body transformation unchanged, so they never become proper outgoing content. Any body that carries a content type should replace the pipeline subject, whatever its length, and lose the duplicated Content-Type header.

Right now transformRequestBody builds a content object for the supported body types, InputStream among them via RequestBodyStream, and then proceeds with it only when contentLength() is non-null. A stream usually can't report its length up front, so it probably gets built and then thrown away, and the raw InputStream stays as the subject. The length check is the wrong gate. What matters is that the built body was given the request's content type, because that is what lets me drop the Content-Type header from builder.headers without losing it.

So I'll gate on contentType() instead, and rewrite the comments to say the header is dropped because the body carries its own type. A null content, whether from a null or unsupported body, still skips the block. A test should send an InputStream body without a length and check that the subject is replaced and that the header ends up set exactly once. It should also cover an unsupported type, which must leave the pipeline unchanged.